The list screens built on LRecyclerView (IxmeLinAnchorFragment3, IxmeLinAnchorFragment, the voice-pack detail activity and the floating panels) wire their adapters and callbacks through a set of local wrapper and listener types. These are scattered across inconsistent packages such as listener, listeners, recycler and wrapper, and they duplicate what the LRecyclerView library already provides. The screens should use the library's own adapter and item-click, refresh and load-more callback types directly. Scrolling, pull-to-refresh, load-more and item taps must keep working as they do today, and the code should become easier to maintain.

In IxmeLinAnchorFragment3 the LRecyclerView gets its content from a RecyclerWrapperAdapter that wraps IxmeLinListAdapter. Three anonymous listener fields are registered: an ItemClickListener on the wrapper, plus a RefreshListener and a LoadMoreListener on the view. The sibling screens do the same thing, but their imports point at different places. Some use listener.ItemClickListener, some listeners.ItemClickListener, and the wrapper comes from recycler.RecyclerWrapperAdapter in two files and wrapper.RecyclerWrapperAdapter in others. The refresh interface is also named RefreshListener in one file and OnRefreshListener in another. Since the view itself is the jdsjlzx LRecyclerView, these wrappers probably just mirror the library's LRecyclerViewAdapter and its interfaces, so keeping them adds confusion and gains nothing.

My plan is to switch every field and import to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and to OnItemClickListener, OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces. I keep the existing field names and anonymous classes. The method signatures already match: onItemClick(View, int), onRefresh() and onLoadMore(). So the bodies stay as they are, and setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener and setFooterViewHint keep their current calls. I could add a thin compatibility layer that keeps the old names, but that would preserve the package sprawl I am trying to remove.

Other files need the same edit. These are IxmeLinAnchorFragment, IxmeLinDetailActivity, RealTimeFloatView and FloatOriginalOperationView. Some of them also call an unclearly named G1 method on the recycler view after a page loads, and that call should become refreshComplete with the same argument. I still need to check whether this fragment's refresh and load-more bodies contain a similar call. The old wrapper and listener types probably become unused afterwards, so I should search the project for any remaining references before deleting them.

For testing I want to confirm that tapping an item still reports the correct position. The wrapper's header row offset could shift indices, so this needs a real check. I also want to confirm that pull-to-refresh finishes its animation, that load-more appends the next page, and that the no-more state shows once all items are loaded.